When Android restores the Square Blur home screen after the app's process has been killed, Splash has not run, and the screen crashes while setting its header. Separately, if the activity is recreated while the camera is open, it forgets where the photo was supposed to be saved, so the returned shot is lost. The screen should open with its "Square Blur" title and still hand the captured photo on.

Right now SplashActivity_square sets its header by reading Splash.squareBlurButton.getText(). That static view exists only if Splash has built it earlier in the same process. After a restore it is null, so onCreate throws. The label on that button is just the "Square Blur" string, so I'll set the header from R.string.square_blur directly. That removes the dependency on Splash instead of guarding it with a null check.

The camera path has a related gap. createImageUri rebuilds the output Uri from photoDirectory and photoFileName, which the camera click sets. Both are plain fields, so a recreation while the camera app is in front wipes them, and onActivityResult builds the wrong Uri. Saving the two strings in onSaveInstanceState and reading them back in onRestoreInstanceState keeps the Uri stable. Home_touchbur has the same pair of problems, so it gets the same fixes. While I'm here, I'll also close the gallery cursor and catch a second ActivityNotFoundException in the ad fallback.

The SquareBlurTest should null Splash.squareBlurButton and build the activity on its own, then check that the header reads "Square Blur". It then sets targetSdkVersion to 30 and clicks imgCamera, capturing the EXTRA_OUTPUT Uri from the started intent. After recreating the activity, it feeds request code 1 with RESULT_OK and asserts that the next activity receives that same Uri as its "uri" extra.